The binding classes have French comments and Javadoc, while the rest of the codebase is read and maintained in English. AdresseOffreDetailsItemBinding, PubItemBinding, ActivityEditProfilBinding and the others need their comments in English, so that non-French-speaking contributors can understand what each binding does and what its dirty-flag bits mean.

In AdresseOffreDetailsItemBinding, the class Javadoc says in French that the class binds the address row of an offer (adresse_offre_details_item): the company, address and phone of an OfficeLocation. It also gives the dirty-flag bits: 0x1 for the place, 0x2 for the handler and 0x4 for the first pass. An inline comment in the binding method explains that the Marker handler has no method, so only the place's texts are bound under the 0x5 mask. I only translate this text. The bit values, the layout name and the identifiers stay exactly as they are, because they are what a reader checks against the code.

This is comment-only work, so no behaviour changes and no test applies. The one thing to verify is that the English keeps the meaning: "premier passage" becomes "first pass", and the 0x5 check still reads as place-or-first-pass. The same translation goes into PubItemBinding, ActivityEditProfilBinding and the other binding classes, so the wording should be consistent across them.